Tapping a slide in the intro walkthrough doesn't match the NEXT button. The tap handler assumes a fixed number of slides rather than the actual page list, so when the list size differs, a tap on the last slide doesn't leave the intro. Tapping should advance one slide and exit only on the last one.

Right now onItemClick on the ClickableViewPager compares position against a literal 7: below it, the pager moves to position + 1, otherwise it runs the exit path that deals with storage permission before API 23. The existing comment in onCreate already says the DONE label and the exit check use pages.size() but the hard-coded 7 does not. So any page count other than what 7 implies makes a tap disagree with NEXT. If there are fewer pages, a tap on the last slide tries to move past the end instead of exiting.

I'll base the tap check on pages.size() too, advancing only while position + 1 < pages.size(), which is the same "last slide" rule the rest of the screen probably uses. I'll also rewrite the onCreate comment, since its warning about the 7 no longer applies. A test should check that tapping slides 0 through size-2 advances by one and that tapping the final slide takes the exit path.